AWSCognitoConfig overrides equals but not hashCode, so two equal configs can hash differently. That breaks HashMap and HashSet lookups and caching keyed on the config. Equal configs should produce the same hash code, as the Object contract requires.

AWSCognitoConfig has an equals method that ends by returning true after its field comparisons. Since hashCode is not overridden, it falls back to Object's identity hash. Two configs that equals considers the same will almost always land in different buckets, and a lookup in a hash-based collection misses. My plan is a hashCode built from the five fields equals probably compares: mAccountId, mIdentityPoolId, mAuthRoleArn, mUnauthRoleArn and mDeveloperIdentityProviderName. I still need to check that equals uses exactly these, since the hash must not read any field equals ignores.

I'll use the usual 17/31 accumulation with a null check on each field, not Objects.hash, which would box into an array and may not be available on older Android API levels. A null field adds 0, which keeps things simple. Marking the method final, like equals probably is, stops subclasses from breaking the pairing. A test should build two separately constructed but equal configs, including ones with null fields, and assert equal hash codes and a working HashSet lookup.